The inheritance step fragment refers to its view-model state through short, unclear lifecycle names: a holder type called z_2 with a method d for observing. The sibling view model and base fragment are moving to the standard AndroidX lifecycle API. This fragment should follow so the code reads clearly and keeps compiling against the same types. Behaviour should not change.

Right now this fragment imports androidx.lifecycle.z_2. It reads stepModel.selection and stepModel.status into local variables of that type. It subscribes to each with d(owner, callback), passing getViewLifecycleOwner() as the owner. The selection callback casts the value to int and calls effect. The status callback casts to boolean and calls handleResult. RelationViewModel is being changed to extend ViewModel and to declare selection and status as MutableLiveData. Once that happens, the z_2 locals here no longer match, so the fragment has to move to MutableLiveData and observe.

I'll swap the import, change the two local variable types, and replace d with observe, keeping the same owner and lambdas. I'll keep the raw MutableLiveData type and the casts, to match the raw fields in the view model, rather than adding generics. Generics would ripple into other files. The ordering stays as it is: each getViewLifecycleOwner() call still comes before its observer is registered. The checked-change listener and the amount watcher are untouched. A test should confirm that posting a selection value reaches effect and posting a status value reaches handleResult once the fragment's view is created.